The observers that feed lists and delayed actions to the asset account screens reach the same list-wrapping helper through different package paths and under three method names, and they post work using a runnable class whose name says nothing about what it does. The record list observer should use one consistently named list helper and a clearly named action runnable, like its sibling observers. Behaviour must stay exactly the same.

Right now the record observer wraps the incoming list for `reloadData` through `list.ListDataHelper.toItems`. The hide-list observer imports the helper from `listutil` and calls `toDataList`, and the account list observer calls `toListData`. These look like one operation under three spellings. The delete path builds `androidx.constraintlayout.motion.widget.a_2` with the fragment, the record and the code 19, and posts it on `BaseFragment.n` after 100 ms. The meaning of `a_2` is unclear from its name, and the same class is also used with codes 12, 17 and 18 elsewhere. I'm settling on a single `helper.ListDataHelper.wrap` and naming the runnable `DispatchRunnable`, since its integer argument picks which action it dispatches. I prefer this over aliasing the old names, because every caller is moving in the same pass and keeping both spellings would just bring the drift back.

Nothing about behaviour should move. Case 1 still passes the cast `List` straight through. The delete still runs only when the fragment's context is non-null, still goes through the same handler with the same 100 ms delay, and still carries code 19, so the runnable has to map codes to actions as before. The helper and runnable classes themselves, and any other callers of the old names, still need a look to make sure nothing keeps referring to them. A test should check that case 1 hands `reloadData` the wrapped list unchanged, and that the delete posts a runnable built from the same fragment, record and code 19.